Calls to the internal logger across the SDK use inconsistent names for the level and target enums and for the parameter names (LogLevel2, Level, Target, message, logLevel), so they do not match a single logger interface. Align every call site so the code compiles.

In ViewNetworkSettledMetric, computeMaxDuration logs two DEBUG messages to the MAINTAINER target. One fires when firstEventTimestamp is null. The other fires when pendingResourceIds is non-empty. Both pass InternalLogger.LogLevel2.DEBUG, but the InternalLogger interface declares only LogLevel and LogTarget. Its log overloads take level, target or targets, messageBuilder, throwable, onlyOnce and additionalProperties. So LogLevel2 does not resolve. The named arguments level, target and messageBuilder already match and can stay.

I am fixing the name at each call site rather than adding a LogLevel2 typealias or alias enum. An alias would keep the naming drift alive. Other callers need the same treatment: some use Level or Target, and some use the parameter names message or logLevel. RumEventWriter also imports LogLevel2, and that import has to change too. Behavior is unchanged, since the levels and targets stay the same. A full compile of the project is the real check. A unit test could also confirm that both early-return paths in computeMaxDuration log at DEBUG to MAINTAINER.